In IViewFacade, getDatabaseConnection leaves an open connection behind if switching scope, switching database or setting holdability fails after the connection is opened. cleanUp also never closes the connection when the commit throws. Both paths leak connections, and they need to be released even on failure, without hiding the original error.

Right now getDatabaseConnection opens the connection and then calls changeScope, changeDatabase and setResultSetHoldability one after another. If any of them throws a RdbmsException, the method exits, and the caller never gets the Rdbms object, so nothing can close it. cleanUp has the same problem: when commitQuery throws, closeConnection is skipped. I'm using a success flag with a finally block in getDatabaseConnection instead of a catch-and-rethrow. That way any throwable, including a runtime exception, triggers the close, and I don't need to wrap or rethrow checked exceptions. The close inside that block swallows its own exception, so the caller still sees the original setup failure.

In cleanUp, a plain try/finally is enough, since the commit's exception should win. If closeConnection also throws there, though, its exception replaces the commit one. I'm accepting that. Tests should use a failing Rdbms stub to check that setup or commit failures still close the connection and that the original exception reaches the caller.